Image loading in the app is scattered. Many extension functions share the name `loadImage` and are imported from several unrelated packages (`app.ext`, `common.image.ext`, `app.common.ext`, `com.common.ext`, `app.ui.ext`). The year mood day cell should use the app's own single image-loading entry point, like the other binders, so behaviour stays consistent in one place.

Right now `YearMoodDayBinder` imports `loadImage` from `app.ext` and calls it on `ivMood` with `faceExtras.imgUrl`. Other screens are being moved onto helpers under `com.solnevik.mooda.ext`, and each one uses a name that fits its intent. There is `load` for plain covers, `loadGif` and `loadStatic` for the face-extras branches, `loadFaceExtra` for the whole extras object, and `loadBitmap` for callback-based bitmap loads. The mood face here is always the static `imgUrl`. This binder never checks `isGIF`, so `loadStatic` is the right equivalent. I won't add a GIF branch in this step, because that would change behaviour.

The rest stays as it is. `ivMood` is still shown first. When `faceExtras` is null, nothing new is loaded, so a recycled view may keep an earlier image. That deserves a look later but is out of scope. Only the import and the one call change, and `hide`/`show` stay on `app.ext`. A test should check that a day with face extras loads `imgUrl` through `loadStatic`.